The popup list menu base class is hard to read and maintain because its names say the wrong thing. The required subclass, the field holding the dismiss callback, the wrapper around the list view and the header/footer click listener are all named after unrelated concepts. Platform values such as layout sizes, colours, gravity, touch actions and measure modes appear as bare numbers, and locals are called i2, f, view3. I want the menu code, and the classes that work with it, to read clearly, with names that match their roles and standard constants in place of raw numbers. Runtime behaviour must not change at all.

Right now the constructor and `show` cast `this` to `ViewerState`, and the class comment says subclasses must be `ViewerState`. Nothing about that type has to do with viewer state. It is the concrete popup list menu. The callback run from `dismiss` lives in a field named `lifecycleOwner` even though it is typed `DismissListener`. The object wrapping `listView` is a `ServiceBackend` stored as `adapterWrapper`. The listener shared by the header and footer views is a `ToolbarClickListener`. Each of these names sends a reader the wrong way, so I'll rename the subclass to `PopupListMenu`, the holder to `PopupListHolder`, the field to `listHolder`, the callback field to `dismissListener`, and the shared listener to `HeaderFooterClickListener`.

The second problem is the literals. The two `PopupWindow`s are built with -1/-1 and -2/-2, and comments have to explain that those mean MATCH_PARENT and WRAP_CONTENT. The other literals and their replacements are:
- `ColorDrawable(0)` becomes `Color.TRANSPARENT`.
- `-16777216` becomes `Color.BLACK`.
- `applyDimension(1, …)` becomes `COMPLEX_UNIT_DIP`.
- `setSystemUiVisibility(0)` becomes `SYSTEM_UI_FLAG_VISIBLE`.
- The header and footer measure specs with mode 0 become `MeasureSpec.UNSPECIFIED`.

In the related classes, `showAtLocation` with 17 becomes `Gravity.CENTER`, and the check against action 4 becomes `MotionEvent.ACTION_OUTSIDE`. Each platform constant has exactly the numeric value it replaces, so behaviour stays the same. Once the code names these values itself, I can trim the comments that translated the numbers.

Some numbers I'm deliberately keeping as they are. The animation style ids such as 2132017454 are resource ids, and I'd rather not guess the style names behind them in a cleanup. The option codes 1 to 13 for `animationStyle` are the option's own values, not platform constants, and the comment already explains 13, 12 and 11. The `PopupViews` discriminator 26 and the `AnchorClickListener`/`DeferredTask` kind arguments stay too, because the shared dispatch classes depend on them.

For locals, `i` becomes `missingId`. That keeps the existing trick where it is updated before each `findViewById`, so the exception names whichever view is missing. The other renames are:
- `inflate2` becomes `background`.
- `i2` becomes `animationStyle`.
- `i3` becomes `width`.
- `view`/`view3` become `header`/`footer`.

The chained assignment `View view2 = this.headerView = view` becomes a plain field assignment followed by setting the listener on the local. Its order matters: the view is added to the list, then stored, then given the listener, then measured, and that order must stay. The `f`/`f2` temporaries for corner radius and elevation can be inlined.

The renames spread beyond this file, and the compiler will find every site. I'll update:
- `DeferredTask`'s kind-0 cast.
- `MultiTouchListener`'s kind-0 cast.
- `ItemClickListener`, which holds the list wrapper and reads its `listView`; its parameters become `listHolder` and `position`.

`ItemClickHandler`, `ClickAction` and `AnchorClickListener` receive the menu instance, so their declared types probably need a look as well. While in `DeferredTask` and `MultiTouchListener` I'll tidy the neighbouring locals the same way: the pan code's `pointF*`/`f*`, the touch action numbers, and the unneeded `Map` and provider casts in the experiment branch.

A test should check that behaviour is unchanged:
- A menu with a nonzero width sets the window width and makes the list narrower by the padding.
- The header and footer are added only once.
- `dismiss` still calls the registered dismiss listener.
- An ACTION_OUTSIDE touch on an undismissed menu closes it, while other actions return false.
- An item click still reports the position shifted by the header count, with the raw index as id.